The AxisTalk submission use case still pulls its home model and the submission body from the loose `models` package. The body is built from `PremiumInfo`, a type with nothing to do with AxisTalk. Encoding goes through the old `Utils` helper, while the rest of the app is moving to `CryptoTool`. I want the use case to rely only on AxisTalk's own models and the shared encoding helper, so it builds cleanly with the reorganised packages. Submissions must reach the server exactly as before.

Right now the use case imports `AxisTalkHome` and `PremiumInfo` from the bare `models` package. To submit a story, it serialises `PremiumInfo(username, content, background)` with Gson and passes the JSON through `Utils.encodeParam`. A null result becomes an empty string, and that empty string is still posted to `postSubmitAxisTalk`. The need is organisational. The sibling use case is switching to aliasing `AxisTalkStoryModel` as `AxisTalkHome`, and the view model and the IOU use case are switching to `CryptoTool.base64Encode`. If this file keeps the old imports, it stays tied to packages and helpers that are going away. I will alias `AxisTalkHome` the same way for consistency. Because `PremiumInfo` is reused only for its shape, I will give AxisTalk a small data class of its own with `username`, `content` and `background`, rather than keeping a dependency on an unrelated model.

The wire format must not change. Gson takes the JSON keys from the property names, so the new class has to keep exactly those three names. I still need to confirm that `PremiumInfo` had no extra fields or serialisation annotations. I also need to confirm that `CryptoTool.base64Encode` gives the same output as `Utils.encodeParam` for the same string. The `?: ""` fallback stays as it is. A test should decode the encoded parameter and assert that the JSON holds exactly those three keys with the given values. It should also assert that a null encoding still results in a post with an empty body.